The lazy-list item renderer doesn't build against the real Jetpack Compose library. Its locals and casts are declared with types that aren't Compose's own: the item scope, the modifier companion, the row, box and column measure policies, the weight modifier, and the vector builder and fill used for the broken-image placeholder. The values come from and go into Compose APIs, so the declared types should match what those APIs return and accept. The renderer should compile and behave exactly as it does now: same layouts, the same avatar colours, the same cached placeholder icon.

Right now every branch of the switch in LazyItemsContent casts its first argument to ItemScope. The row, box and column setup stores its policies in locals typed RowPolicy, BoxPolicy and ColumnPolicy. Modifier.Companion goes into a ModifierCompanion local, and the weighted column is built with a WeightModifier. When the broken-image vector is first needed, it is built from a VectorBuilder and filled with a SolidFill. It's unclear what these types are meant to be. They aren't the Compose types the surrounding calls deal in, and that mismatch is what keeps the file from lining up with the library it calls into.

The lazy list hands its item lambda a LazyItemScope, so the casts should name that. Each of the row, box and column policy helpers yields something that feeds the layout node as a MeasurePolicy, so I'll declare all three locals as androidx.compose.ui.layout.MeasurePolicy rather than give each its own type. Modifier.Companion is itself a Modifier, so typing the local as Modifier loses nothing. The padding, size and spacer helpers already take a Modifier. For the weight, the library's element is LayoutWeightElement, and I keep the same arguments, weight 1.0f with fill true. That keeps the existing comment true: the column still takes whatever row width is left after the 36dp avatar and the 12dp spacer. ComposeUtils.materialize takes a Modifier, and a LayoutWeightElement is one, so that call doesn't change.

The vector placeholder is the awkward part. I'd rather not call the ImageVector.Builder and SolidColor constructors directly here, because the companion files are moving to shared factory calls, for example LibraryConstructors.spacedBy in place of hand-built spaced arrangements. So I'll go through LibraryConstructors.imageVectorBuilder and LibraryConstructors.solidColor and pass the same arguments as today. That means the "Rounded.BrokenImage" name, the 24-unit sizes, 0L, 0, false and 96 for the builder, and Color.b for the fill. Whether those helpers already exist with exactly these signatures still needs a check. If they don't, they need adding alongside this. The PathCommands path builder stays as it is for now. Two of the other files bring in PathBuilder, so that may come in a later pass.

Because I'm only changing declared types, the logic should stay identical. The palette index expression and its comment don't change, and the caching of the icon in ColorUtils.brokenImageIcon doesn't either. One edge is the casts. If anything calls this lambda with a scope that isn't a LazyItemScope, the cast now fails where the old one may not have. The lazy list is probably the only caller, but that's worth a look. I also need to confirm that the row, box and column policy helpers really return MeasurePolicy-compatible values. Otherwise the narrower declarations won't compile.

The new imports are LayoutWeightElement, LazyItemScope, SolidColor and MeasurePolicy. The matching edits are already landing in the sheet and screen lambdas, and other files are changing too. I should check that the old local types aren't still referenced anywhere, so they can be retired cleanly.

A test should render each branch of the item content. For the person row, it should check that the text column fills the remaining width and that the avatar background picks the palette entry given by the masked hash modulo the palette size. For the media tile, it should check that the 90dp tile shows the broken-image vector when no bitmap decodes, and that a second tile reuses the same cached ImageVector instance rather than building a new one.